The video player API is hard to read because several names say the wrong thing. The type returned by `getVideoSize()` is named like a view, but it only carries two dimensions. The media player wrapper's get/set "state" calls store a state that has been requested, not the state the player is in now, which is easy to confuse with the player's own `playerState`. The tracker also uses different method names for the same kind of event report. I want names that match what each thing does, used the same way across the SDK, while playback and tracking behaviour stay exactly as they are.

In `VastVideoPlayer`, all control goes through an integer on `mediaPlayer` read with `getState()` and written with `setState()`. `replay()` is allowed when that value is 0 or when `playerState` is 5. It sets the value to 3 and clears `firstQuartileSent`, `midpointSent` and `thirdQuartileSent`. `pause()` acts only when the value is 3 and `playerState` is not 5, then sets 4. `resume()` acts only from 4 and sets 3. `stop()` writes 6 and `release()` writes 7. So the class keeps two separate state numbers: its own `playerState`, and the wrapper's value, which describes what the wrapper should move to. Calling both "state" is the confusion I want to remove.

The wrapper's value is a request that the wrapper carries out, not a report of where playback is. `getPendingState` and `setPendingState` say that plainly, and they keep it apart from `playerState`. I am renaming, not adding a second accessor, so every guard keeps the same comparison. The pause condition stays "pending is 3 and playerState is not 5", and resume stays "pending is 4". `release()` still calls the wrapper with no null check, unlike `pause()` and `resume()`. I am not changing that here.

`getVideoSize()` returns a `VideoView2` built from `videoHeight` and `videoWidth`. Nothing about it is a view, so the type becomes `VideoSize2`, and the import moves with it. I keep the argument order, height then width, because whatever reads the fields probably depends on that order. The javadoc above the method talks about furthest position and duration, which does not fit a size. That comment needs its own look rather than a silent rewrite.

In the progress callback, the code works out `percent` from position and duration. It reports FIRSTQUARTILE for values at or above 0.25 and below 0.5, MIDPOINT at or above 0.5 and below 0.75, and THIRDQUARTILE from 0.75 through 1.0, each through `trackQuartile(..., true)`. The first-quartile branch also calls `setReportEnabled(false)` first. The views already report RESUME and CLICK_TRACKING through `trackEvent`, and these are moving to a single `track` method with the same arguments. I am folding `trackQuartile` into `track` so the tracker has one entry point for an event with duration and position. The tracker call happens on every tick inside a range, while the listener callbacks stay behind the once-only flags. Whether the tracker dedupes repeated reports is probably handled inside `VastTracker`, and I should confirm that the merged `track` keeps whatever `trackQuartile` did there.

Other places have to follow. `MediaPlayerWrapper` needs the renamed accessors. `VastTracker` loses `trackQuartile` and `trackEvent` in favour of `track`. The size class is renamed, and every caller of `getVideoSize()` needs updating. Related renames in the views go along with this: `AdViewTracker.getInstance()` becomes `create()`, `addFriendlyObstruction` becomes `addView`, `resumeFrom` becomes `seekTo`, and `stopVideo` becomes `stop`. So does the move from `PlayerCallbacks` to `VideoPlayer` for the listener interfaces. All of these have to land together, or the build breaks at the call sites.

Tests should check that behaviour is unchanged. Replay from pending 0, or after `playerState` 5, sets pending to 3 and resets all three quartile flags. Pause acts only from 3 and not when completed, and it fires `onPaused`. Resume acts only from 4 and fires `onResumed`. Stop writes 6 and release writes 7. Progress at each quartile boundary reaches `track` with the matching event, and each listener callback fires once. `getVideoSize()` returns height and width in the same order as before.